The result classes for scanned documents take and return a repackaged JSON type, MobbScanJSONObject, that lives under a com.renrolia.mobbscan.org.json.simple package. The wanted outcome is for these classes to work directly with the standard json-simple JSONObject in their fill, back-field and append methods. That way callers and subclasses pass the library's own type, with no project-specific copy of it. The fill and append behaviour, including how a nested "document" object is handled, should stay exactly as it is now.

Right now ResultIDDocumentMRZ, like its siblings ResultISRDrivingLicense, ResultDEUIDCard, ResultNLDPassportCard, ResultSLVPassport, ResultESPIDCard and ResultPERIDCardE, imports com.renrolia.mobbscan.org.json.simple.MobbScanJSONObject. It overrides fillWithJSONObject, fillCommonBackFieldsWithJSONObject and appendSpecificFields2JsonDocument with that type. In fillCommonBackFieldsWithJSONObject it checks for a "document" key, casts the nested value to MobbScanJSONObject and reads the fields from it. The parent, ResultIDCard, probably declares these signatures, so the parameter types have to switch everywhere together or the @Override methods will not compile.

I am switching every signature and cast to org.json.simple.JSONObject and leaving the logic alone. I do not want to keep a subclass or an adapter in between. The cast on the nested "document" value shows the risk. If the parser creates plain JSONObject instances, a cast to the repackaged type throws ClassCastException. Using the library type once across the board removes that mismatch. I keep the bodies, the unwrapping of "document" and the comments as they are, and appendSpecificFields2JsonDocument here stays a no-op.

Other changes still to check: ResultIDCard and any other subclasses, the places that build JSON and call fillWithJSONObject, and the build file, which must have json-simple on the classpath. A test should build a JSONObject that wraps the fields in "document" and one with the fields at the top level. Both should fill an IDDocumentMRZ the same way, and neither should throw ClassCastException on the nested cast. A round trip through append and fill on one of the richer subclasses would also confirm that put still works on the new type.